The purchases list screen still uses the old base fragment and reports its "showcase_result_close" signal through the analytics tracker. Other purchase screens have already moved to the routed fragment base and the result bus. This screen needs to match them, so the close result reaches whoever listens for it and the purchase screens behave the same way.

Right now PurchasesListFragment extends BaseFragment. When a purchase finishes, it sets closeRequested, shows the result snackbar, and calls AnalyticsTracker.getInstance().logEvent("showcase_result_close", EventValues.of(true)). The showcase fragment observes that same event name to hide the list and navigate back. That observer is being switched to ResultBus, and the view model and MarkDoneActions are switching too. If this fragment keeps posting through the tracker, the signal probably goes nowhere. It also couldn't share the routed base that ShowcaseScreenFragment and OnboardingFragment now extend.

I'll swap the three imports to ResultBus, BaseRouteFragment and ResultBusEvents, and change the base class. I'll keep the same event name, the Boolean payload and the logEvent call, so the one-shot observer in ShowcaseScreenFragment still fires on the first true. The showcase file now calls post, while this file keeps logEvent. I still need to check that ResultBus offers both methods and that they reach observers the same way. I also need to check that BaseRouteFragment gives this fragment everything BaseFragment did, such as bind. A test should show that a completed purchase here delivers true to the showcase close observer.